The class that represents a drawable 2D molecule on the canvas is named `Molecule4`. That name says nothing about its role, so code that lays out, draws, serializes or positions molecules is hard to read and easy to confuse with sibling classes such as `Molecule3`. We want it renamed to `DrawableMolecule` throughout the project: layouts, rendering, file formats, the web component generator and dialogs. Behaviour must stay exactly the same.

In DistributeLayout, both the horizontal and the vertical pass walk the combined item list. They test each Drawable with instanceof against the molecule class, cast it, and read getBounds() and getPosition2D(true). They then build a TranslateAction over getAtoms() so the molecule is placed by its centre, while shapes are placed by their left or top edge. Nothing in that logic is wrong. The only problem is that the type is called Molecule4. A reader cannot tell that this branch means "a molecule that draws itself and has 2D bounds", as opposed to a Molecule3 that needs copyWithCoords() first.

I am renaming the class outright rather than adding a subclass or an alias. An alias would leave two names for one type, and instanceof and getTargetClass() equality checks (as in WebComponentGenerator) would keep splitting between them. So every reference has to move together. That covers the declarations and instanceof checks here, the casts in FlowLayout2, TextLabel and StereoAssigner, the constructors in CharmmFormat and XyzFormat, the overridden applyLayout signature in MoleculeLayout, and the generic collections in PadCanvas and GraphicsUtil. Reflection or string-based class lookups probably still need a look, because the compiler will not catch those. A test should confirm that the distribute layout still centres molecules and edge-aligns shapes as before, and that the class comparisons in the web generator still pick the molecule branch.